The Location Update page (menu 14) is checked in two places today. The team users suite opens it in a separate test that only reads what it displays, and the team approval suite opens it again to send the update a manager then approves. This means an extra sign-in and main-screen setup, and the page's contents are checked apart from the flow that actually uses them. I want the check that the page shows the promoter as it registered to live inside the approval flow, done once on the same page the update is sent from.

Right now TeamApprovalTest signs in dgpromoter, opens the main screen for 9990001006, places the device, and in one chained expression opens "Location Update" through MainScreen.menu as a PromoterEditProfile and taps btn_update. It never looks at what the page displays. TeamUsersTest has a separate test, theLocationUpdateShowsThePromoterAsItRegistered. It repeats the same markAttendance and mainScreen setup and reads tv_user_info, tv_store_info and tv_profile_time. That is two sign-ins and two page openings for one screen, and TeamUsersTest's header lists menu 14 even though its subject is the team's users and the hierarchy.

I am moving those assertions into the approval test. I split the chained call so the fragment's view is held in a local View. Against that view I assert the name, age and gender line, the store and the picture date, and only after that do I tap btn_update on the same view. This checks the page in the state the user is in just before sending the update. Adding a second test method would reintroduce the duplicate setup. The age is computed from the 1994-09-03 birth date with Period.between against today, so the expected text "dgpromoter | age | Male" stays correct as years pass. "Karol Bagh Telecom" and "Profile Picture taken on 22-03-2023" are fixed strings.

The test file needs an android.view.View import, and its class comment now mentions that the page shows the registration. In TeamUsersTest I delete the old test and take menu 14 out of its comment. Whatever becomes unused there, probably the View and PromoterEditProfile imports, still needs a look.